The course note image pager in this fragment misbehaves after the fragment's view is recreated: a newly inflated pager can end up with no adapter, and the image pages are tied to the activity rather than to this fragment. Each new pager should show the images correctly, with pages scoped to the fragment's lifecycle.

Right now the refresh method builds `CourseImagePagerAdapter` once, the first time `pagerAdapter` is null. It passes `activity.getSupportFragmentManager()` and calls `setAdapter` and `setOffscreenPageLimit(3)` only inside that first-time branch. If the fragment's view is torn down and inflated again while the fragment instance lives on, `pagerAdapter` is already set. The fresh `viewPager` then never gets an adapter. Also, pages hosted in a fragment should belong to the child fragment manager. With the activity's manager, the page fragments outlive this fragment's view and can collide with other fragments there.

I'm keeping the lazy, create-once adapter, but building it with `getChildFragmentManager()`. Attaching it is a separate step: whenever `viewPager.getAdapter()` isn't our adapter, I set it and the offscreen limit again. Repeated refreshes on the same view skip the reset, so the current page isn't disturbed. The activity null check still guards the method, although the activity is no longer used to build the adapter. A test should recreate the fragment's view, refresh, and check that the new pager holds the adapter and shows pages.